BaseToast builds its Snackbar through calls named a0, E, v and Q. These names say nothing about what they do, so the class is hard to read and to maintain. The wanted outcome is that it uses the Snackbar library's real, readable methods, with the same toast behaviour as now.

Right now BaseToast creates a Snackbar with Snackbar.a0(root, msg, LENGTH_SHORT). It clears the background through E(), casts E() to Snackbar.SnackbarLayout, and shows and dismisses with Q() and v(). What each call does is unclear from its name alone. From how they are used, they probably match make, getView, show and dismiss. Other files in this cleanup likewise move from opaque names to descriptive ones. For example, the formula action listener type becomes ActionListener. So I will switch to the standard Snackbar API instead of keeping these names or wrapping them.

Behaviour has to stay the same. It still uses LENGTH_SHORT, still drops the background, and still casts to SnackbarLayout. The lookup of snackbar_text from the com.vivo.upgradelibrary R class is left alone, and it still throws if that id is missing. I still need to check that the Snackbar class this file compiles against really has make, getView, show and dismiss. A test should build a BaseToast, call show() and then dismiss(), and check that the text view is found and shows the message.